In the registration address autocomplete, suggestions sometimes flicker or land on stale results. If the user keeps typing or clears the field, an older server response for a previous query can come back after a newer one and overwrite the list with suggestions that no longer match what is typed. Only results for the latest query (or the cleared state) should be shown.

Right now the query handler, while the view is visible, either clears the list for an empty query or calls refreshAutocompleteFromServer. That method subscribes to GooglePlaceApi.Instance.getAutocomplete, and onSuccess drops a response only when the list is null or the view is no longer attached. Nothing ties a response to the query that started it, so responses can arrive out of order. A slow reply for "12" can replace the results for "123 Main". A late reply can also refill a list the user just emptied.

I'll keep a counter field that goes up on every query handled while visible, including empty ones. That way clearing the field also invalidates any request still in flight. Each server request captures the current value as a final local, and onSuccess drops the response if the field has moved on. A counter is simpler than comparing query strings, and repeat queries don't collide. Cancelling through the existing autocompleteCall field or disposing the observer would also work, but that call isn't used on this path. Callbacks probably run on the main thread; that needs a check. A test should pin down that a late response for an older query, or one arriving after the field is cleared, leaves the list unchanged, and that the newest response is still applied.